The permission-request dialog class in com.alipay.sdk.m.k has an unreadable name, hrmn8, which says nothing about what it does. Its callers then read poorly. Give it a descriptive name that reflects its role as a measurement permission dialog, so code that shows it is easier to follow. Behaviour must not change.

This fragment keeps a `protocolFragment` field typed as `hrmn8`. `showProtocol` creates it lazily and sets a `BooleanListener` callback on it. The class itself asks for a runtime permission and reports the result. When the permission is permanently denied and no rationale applies, it opens app settings. Its parent `tmgivx3` is just as opaque. I am renaming `hrmn8` to `MeasurePermissionDialog` and its base to `BaseMeasurePermissionDialog`, because the names are the only problem. I am not adding a wrapper or an alias, since that would leave the confusing name in place.

Here only the import, the field type and the constructor call change. The lazy creation, `setCallback` and the `isAdded()` check stay as they are. The same edits are needed in `nmuuov8`, whose `hintDialog` uses the class, and inside the class, where `hrmn8.this` is passed to `IntentOpener.openSettings`. Any other references, such as layouts, manifests or reflection, probably need a search. A compile plus a smoke test that the dialog still shows and that its callback fires with the grant result should be enough.